On the app-add screen, the package broadcast receiver assumes every install or uninstall event belongs to the item the user last tapped. If any other app is installed while the screen is open, the tapped FTP entry is wrongly marked installed and a delete dialog pops up for it. An unrelated uninstall can also drop the wrong cached app. A stale tap position past the end of the list can crash the screen. Only events for the app the user actually acted on should update that entry. Grid items should also keep their name label visible after rebinding.

Right now, on ACTION_PACKAGE_ADDED the receiver takes ftpAppList.get(selectedPos) without checking the index. It sets "is_installed" to 2 and stores the broadcast package in "package_info". It then calls getAppInfo(pkg) to get a name for showDeleteDialog. Nothing links the incoming package to the tapped entry, so any install on the device counts. If selectedPos points into the cached part of the grid, get() goes past the end of ftpAppList and throws. On ACTION_PACKAGE_REMOVED in the cached branch, it overwrites selectedPos with the offset and removes whatever cached entry sits there, again without checking the package.

To tell whether the installed package is ours, I compare it with the APK we downloaded. AppUtils.getPackageNameArchive reads the package name from an archive path. The file can be in one of two places. This screen's own download uses the entry's app_name plus ".apk". The detail screen, AppDetailActivity, probably names the file after the last segment of "ftpUrl". So I look up presetFile for the first name and fall back to the second. I update state and show the dialog only when a file exists and its package matches. The dialog can then use the entry's own app_name, so the getAppInfo lookup goes away. I bound-check selectedPos against ftpAppList first. Asking the package manager for app labels would be less exact than matching the archive.

For removal, I compute a local cachedPos and leave selectedPos alone. Mutating the field would have thrown off later events. I remove the cached app only if cachedPos is in range and its "package_info" equals the broadcast package. Then I call loadInstalledApps so the list reflects the device. Rebuilding gridItems still runs unconditionally, which is harmless. presetFile may return null, so both null and missing-file cases are guarded. "ftpUrl" goes through String.valueOf, so a missing value doesn't throw.

In the adapter, views are reused, and a name label hidden in some state is never shown again. So I set nameText visible at the start of binding, next to hiding deleteIcon. Tests should check four things. An unrelated install leaves the entry alone and shows no dialog. A matching install marks it installed and names it correctly. An out-of-range selectedPos does not crash. Uninstalling a package other than the selected cached one keeps the cached list intact.